Adding origins and resources to a bank account that is still being created goes wrong. The account has no key yet, but each added or removed link is written to the database at once. Blank insertion rows can also break the final save. Editing a saved resource link adds the new one but does not replace the old. Starting a new record clears the origin table but leaves the previous account's resources in place. A new account should keep its links in the tables and store them once with the account. Edits to saved resource links should replace the old link.

Right now the origin and resource tables write to CONTABIL_CONTA_ORIGEM and CONTABIL_CONTA_RECURSO as soon as a row is saved or removed. salvarOrigem inserts using chave_primaria_valor. removerItem deletes by id. The resource salvar() calls salvarRecurso. lblRemover1MouseClicked calls salvarRecursos to rewrite every link. None of these check whether the form is in insert mode. novoRegistro sets the key to null. So for a new account, these statements probably run with a null key or one left over from the previous account. That gives failed statements or links attached to the wrong account.

The full rewrite methods salvarOrigens and salvarRecursos already delete and reinsert every link from the table contents. I understand they are meant to run after the account is inserted, in aposInserir, but I still need to confirm that both are called there. Given that, the fix is to defer writes rather than force the user to save the account before touching the tabs. In salvarOrigem, removerItem, the resource salvar() and lblRemover1MouseClicked, I skip the database call when isInsercao() is true. The row handling stays as it is, so the tables keep working as plain in-memory lists. salvarOrigem still parses column 0 as an integer in both modes, so a bad id is still rejected early.

Deferring exposes a problem in the bulk savers. cancelarItem reopens a blank row when the origin table ends up empty. Both loops cast column 1 to Valor and call getValor, which fails on a null cell. I make both loops skip rows whose column 1 data is null. This also fixes the same issue for saved accounts, where the blank row could already reach salvarOrigens.

Editing a saved resource link has two separate faults. In the branch that starts editing an existing row, the row index is computed for fireTableRowsUpdated but never stored in posicaoEdicaoRecurso. salvarRecurso then reads and closes a stale row. I store the index there. Also, salvarRecurso always inserts. When the table status is ALTERACAO, it should first delete the link for the old resource id, read from linhaAntigaRecurso. Otherwise the old link stays next to the new one. I need to check that linhaAntigaRecurso is always set before this path runs.

novoRegistro must clear mdlRecurso as well as mdlOrigem. Otherwise resources shown from the last account are carried into the new one and stored with it. The javadoc and inline comments on these methods currently describe writes happening right away. I reword them to say this holds only for a saved account.

Tests should cover a few cases. For a new account with a couple of origins and resources, one of them removed before saving, nothing should touch the link tables before insertion, and exactly the remaining links should be stored afterwards under the new key. Removing every origin, which leaves the blank row, must not break salvarOrigens or salvarRecursos. On a saved account, changing a resource row from one id to another should leave only the new link, and the edited row should become read-only again. After novoRegistro, both tables should be empty.